Several Compose screen classes, this course-code screen among them, do not compile. Some local variables in the layout setup are declared with type names that the compiler cannot resolve: the column arrangement, the layout-node factory, and the four setters for measure policy, density, layout direction and view configuration. I want these declarations to name the types that actually exist, so the project builds again. The runtime behaviour must not change: the same values are read, the setters are applied in the same order, and the composer calls stay exactly as they are.

In the root column setup, the screen reads `u.c_2.c` into a variable typed `u.c_2.h` and `j1.a_2.a_3.b_4` into one typed `j1.n_2.a`. It then reads `e_3`, `d_4`, `f` and `g` from `j1.a_2.a_3` into variables typed `j1.a_2.a_3.c`, `.a`, `.b` and `.e`, and passes each to `d0.b_2.c` or `r.r0_2.a`. The dotted type names ask for member types nested inside `u.c_2`, `j1.n_2` and `j1.a_2.a_3`. As far as I can tell, those types are instead declared as classes whose simple names contain a `$`, such as `c_2$h` in package `u` and `a_2$a_3$c` in package `j1`. So the dotted names probably never resolve. I am not sure why the types are named that way.

The smallest fix is to spell each declared type with its real `$` name. I could drop the explicit types or widen them to `Object`, but that would break the calls to `d0.b_2.c` and `r.r0_2.a`, or force casts, and it would hide what each setter is. The value side stays dotted. `u.c_2.c` and `j1.a_2.a_3.e_3` are field reads through `u.c_2` and `j1.a_2.a_3`, not type names, so I leave them alone. The `q0.b_2.a_2` alignment type and the generic `e5.q_2` parameters already resolve, so they need no change.

The same pattern appears in TaskCompletedScreenKt, LetsStartScreenKt, LetsStartContentLambda and TaskCompletedContentLambda, and those need the same renaming. LetsStartScreenKt also has a second arrangement declaration, for its weighted column. Other screens probably share the pattern and still need a look. The main check is that these classes compile. Beyond that, a test should confirm that the policy, density, layout direction and view configuration setters are still applied in that order before the content lambda is invoked with the boxed zero.